The video details screen that opens from "On This Day" is hard to read. Local names say nothing about their contents: `lan` holds a caption, `dt` holds the language choice, `newsTest` holds cached video JSON, and `onThisDays` holds a list of videos. The stored language preference is also read into a `long`, which does not match what the preference accessor appears to return. Other screens read the same preference in the same way. I want the names and types to describe the data, with no change to what users see, so the next person can follow the language and caption logic.

The activity reads the language preference from `MujibApp.getmInstance().getSharedPrefValue()` in three places. `ChangeCaption` and the video-click path pick the English or Bangla caption depending on whether the value is 0. Both then split the trimmed caption on "-" and put the first two parts on separate lines in `captionTV`. `Loadlanguage` maps 0 to "en" and any other value to "bn". The cursor loop reads `DBHandler.COL_VIDEO`, parses it with Gson into a `VideosResponse`, and passes `getData()` to a new `DocumentariesDetailsAdapter`.

The problem is naming and typing only. `dt` looks like a date or timestamp, and a `long` variable strengthens that wrong reading. The value is a language selector compared against 0. `lan` holds a caption, not a language code. `newsTest` and `onThisDays` look copied from another screen; here they hold video JSON and a `List<VideoItem>`. Every comparison still works, but a reader has to trace each value to understand it.

I rename the locals to `language`, `caption`, `videoData` and `videos`, and declare the preference value as `int`. Narrowing to `int` compiles only if the accessor returns `int` or something narrower, so it probably returns `int` already. The old `long` was a silent widening. I considered extracting the duplicated caption-splitting block into a helper, since `ChangeCaption` and the click handler repeat it almost exactly. I keep this step a pure rename and retype, though, so the behaviour is plainly identical, and restructuring can be judged separately. The `language == 0` checks and the "en"/"bn" mapping stay as they are.

The same `long` pattern appears where other activities read this preference, such as `ReadBookDetailsActivity.loadLanguage` and `PhotoArchiveActivity.Loadlanguage`. Those should get the same `int` type so the project reads the value consistently. Nearby cleanup in sibling screens fits the same effort: dropping redundant `findViewById` casts, using `Common.NEWS` instead of a private duplicate string, using named SDK version constants, and removing an unused `id` read in `VideoAllActivity`. Any other callers of `getSharedPrefValue` still need a look to confirm none depend on a `long`.

The outcome should be no visible change, so a test should pin down the current behaviour. With the preference at 0, the caption view should show the English caption's first two dash-separated parts on two lines. With any non-zero value, it should show the Bangla caption the same way. `Loadlanguage` should select "en" for 0 and "bn" otherwise. The cached-video path should build the adapter from the parsed `VideosResponse` data. If these tests pass before and after, the rename and retype are confirmed as behaviour-neutral.